In UpdateCheckTask, the local variable that holds the software-update request URL is called mapsUrl, as if it were a maps endpoint. This misleads anyone reading or maintaining the update check. The name should reflect that it is the update URL, and behaviour must not change.

UpdateCheckTask builds a URL from AppConfig2.getServerUrl, the "/utility/Update." page with AppConfig2.pageExtension, the common params, and a Version parameter taken from R.string.softversionshow. It passes that URL to HttpClient.request to fetch softwareInfo, which then goes into a ResultMessage. The variable holding this URL is named mapsUrl. Nothing in this method relates to maps, so the name is probably left over from copied code and it confuses readers.

I am renaming it to updateUrl. It is a local, so only its declaration and its single use in the HttpClient.request call need to change, and nothing outside the method can refer to it. A plain rename is enough; I am not restructuring the URL building, because the goal is clarity with identical behaviour. No new test is needed beyond confirming that the class still compiles and that the request URL string is the same as before.